The figure list breaks when the fragment's view is rebuilt, for example after switching away and back. The new view comes up without its list setup. Also, when a reload runs with the network available, the list is emptied but then refilled from whatever page was last requested, not from the start. Both cases should give a correctly set-up list that starts again from the first page.

Right now `nowinit` is set to false in the fragment's creation path. The comment there says the setup in `onCreateView` runs only on the first call after `onCreate`, so that method probably flips the flag once setup is done. A fragment can lose and regain its view without being created again, and then `onCreateView` returns a freshly inflated view that never gets set up. The fix that matches this lifecycle is to clear `nowinit` in an `onDestroyView` override. Each view is then set up once, and the early-return guard stays in place against repeat calls for the same view. I also need to update the comment at the point where the flag is first cleared.

In the reload branch, the one taken when the network is available, `figureAdapter.clearItems()` empties the list. But `pageIndex` and `isRefresh` keep their last values, so `getFigureNetData()` may fetch a later page in load-more mode into an empty list. I'll set `pageIndex = 1` and `isRefresh = true` before the fetch. A test should destroy and recreate the view and check that the list is wired up again. It should also load past page one, trigger a reload, and check that the request is for page 1 in refresh mode.